BitmapUtil leaks resources. If the content resolver query comes back null, resolving a content URI to a file path crashes with a NullPointerException. If moving the cursor or reading its column throws, the cursor never gets closed. When saving a bitmap as PNG or JPEG, the output stream stays open whenever compression fails or throws. Each of these should fail cleanly and always release its cursor or file handle.

In the path-lookup method, the result of `getContentResolver().query(uri, proj, null, null, null)` is used without a check. Query can return null, so `cursor.moveToFirst()` would throw. `cursor.close()` is called only after the read finishes normally, so an exception from `getColumnIndexOrThrow` skips the close and leaks the cursor. The two save methods have a related problem. `fout.close()` sits inside the `if (bitmap.compress(...))` block, so when compress returns false the stream is never closed. It also leaks if compress or flush throws.

I'll guard the cursor with a null check, leaving `rv` unchanged when it is null. The read then goes in try/finally so close always runs. For the save methods, flush stays conditional on a successful compress, and close moves into a finally block. I'm using explicit try/finally rather than try-with-resources, in case the project's Java or Android level doesn't support it. The existing `FileNotFoundException` catch and any IOException handling stay as they are. One case to note: if close itself throws, its exception replaces the original one, which is acceptable here. Tests should check four things: a null cursor gives back the default value instead of crashing, the cursor is closed when no row exists, the stream is closed when compress returns false, and the stream is closed when compress throws.